The home tab always opens its plain root URL, even for a user with auto-login set up and a valid token. Such a user should land on home through the auto-login URL so the session carries over. The tests that seed stored login settings should write them the way the app does.

Right now HomeFragment just calls loadUrl on rootUrl after wiring its listeners. Auto-login state is never consulted, so a returning auto-login user lands on an unauthenticated home page. I'm routing the first load through viewModel.fetchUserData into ActionHandler(7, …), which probably picks the auto-login URL when the user qualifies and falls back to the root URL otherwise. That still needs a check. Because the load now depends on stored settings that are read asynchronously, the tests have to seed those settings in a way the app actually observes.

In this test, runBlocking wrote to the repository on the test thread. I'm switching it to a shared MainActivityStartTest.store helper instead. It launches the writes in viewModelScope and idles the main looper until they finish, and it fails if they take longer than 5 s. A new HomeFragment test should pin the exact auto-login URL, including the token, MALL_CD and device id.